Building a snapshot of the screen still in progress currently changes the recorder's state. If no end time is set yet, it stores "now" as the end time, so when the screen is later recorded for real, its staying time stops at the moment of the snapshot instead of when the user actually left. Snapshots should have no side effects and should not shorten the recorded time. Separately, the per-fragment track collection is meant to be capped at 50 entries, but the cap does not actually shrink it.

Today `buildCurrentTrack` handles two cases: a fragment track and the plain activity. When `track.endTime` or `this.activityEndTime` is not positive, it assigns `convertTime(SystemClock.uptimeMillis())` to that field and then computes `mStayingTime` from it. The doc comment even says a later `recordTrack` reuses that value. That reuse is the bug. A snapshot taken partway through a screen freezes the end time, and the final record undercounts the stay. It also makes the snapshot depend on whether something else already stamped the field.

The simplest fix is a local `endTime`. I use the stored value when it is positive and "now" otherwise, and I leave the field untouched. The existing guard still applies, so `mStayingTime` is only set when the difference is positive. I could instead reset the field after building the bean, but that is harder to follow and could wipe out a genuine end time set between calls. I make the same change in both branches and update the doc comment to say the method measures up to "now" without storing it. One edge case: if the stored end time is already set, the snapshot should keep using it exactly as before.

Next is the cap on `fragmentTracks`. It is keyed by `event.getFragmentId()` through `put`, so it is probably a `SparseArray`. On that type, `remove(0)` deletes the entry whose key is 0, not the first entry, so the size check at 50 usually removes nothing. `removeAt(0)` drops the entry at index 0, which is the smallest key, and that does keep the size bounded.

Tests should check three things. A snapshot must leave `activityEndTime` and the fragment's `endTime` at zero. A later `recordTrack` must report a longer staying time than the snapshot. Adding more than 50 fragment tracks must keep the collection at 50 or fewer. Other callers of `buildCurrentTrack` still need a look, in case any of them relied on the stored end time.